When several backend calls run at the same time, some of them come back empty instead of each getting its own answer. This is probably because the calls share state inside WebService. Simultaneous requests, such as startup checks running alongside other fetches, should each receive their own response. Otherwise features quietly fail to get their data.

WebService's doInBackground is what performs the HTTP request and returns the body as a String. An empty string is what callers probably treat as "no answer". The likely cause is that something per-request lives in shared, probably static, state: a client, a connection, or a response buffer. When one call's setup or cleanup overlaps with another's, a call ends up with nothing. That state still needs a look to confirm which piece is shared. The fix belongs in WebService so that each call owns its request and response. Adding locking at the callers would serialise them and leave the class fragile for any future caller.

The test in StartupTest needs to reproduce real contention, so I build 40 WebService instances against the check-script-update URL with the JSON method and a null listener. I call doInBackground directly on a fixed pool of four threads, passing applicationId as Config.appId. Every Future must give a non-empty string. I shut the pool down at the end. Calling doInBackground directly avoids AsyncTask scheduling, so the requests genuinely overlap. Other files' tests change as well, probably for related fixes.